This track-playback screen is hard to follow in places. Some locals have numbered names that say nothing: the stop-point marker options and the hour and minute wheel adapters in the time picker. The heading for the current car marker goes through a needless box-and-unbox. Readers have to trace each variable to learn what it holds. I want these spots to read plainly, with names that say what each thing is and a direct heading calculation. The stop markers, marker rotation and time-picker wheels must behave exactly as they do now.

In `getGpsInfo`, when a stop is detected, the code builds a `MyMarkerOptions` called `myMarkerOptions2`. It sets the title "停车点", the position from `oldGpsDetail.getLatLng()`, a snippet with start and end times, the stopped-point flag and `oldRotate` as its rotation. It also sets the distance from the last entry in `markerOptionsList`, then appends the marker. The same point goes into `pointList` and the time into `timeList`. The comment above says the three lists are indexed in step by `startMoveCar` and `reStartMoveCar`. The "2" suffix says nothing about the object, so I'll call it `stopMarkerOptions`, which matches the title and the flag it carries.

The time-picker setup has the same problem. `numericWheelAdapter3` feeds the hour wheel with 0 to 23. `numericWheelAdapter4` feeds the minute wheel with 0 to 59 and the "%02d" format. Both use `R.layout.wheel_text_item`, `R.id.text` and text size 16. The numbers probably count adapters created elsewhere in the method, so they go stale as soon as anything is reordered. I'll rename them `hoursAdapter` and `minsAdapter` to match the wheel views `hours` and `mins` they attach to. I'll keep the adapter class, range, format, text size and cyclic setting exactly as they are.

The marker heading is computed as `360f - Float.valueOf(carPositon.getRotate()).floatValue()`. The wrapping adds nothing if `getRotate()` returns a float, so `360f - carPositon.getRotate()` gives the same value. I must check the return type first, though: `Float.valueOf` also accepts a `String`, and the shorter form compiles only if the getter is numeric. The stop marker's `setRotate(oldRotate)` suggests a numeric field, probably a float. If the getter returns a boxed `Float`, a null still throws in both forms, so nothing changes there. The comment about applying 360 minus the value, turning 90 into 270, still holds and stays.

I considered a bigger cleanup, such as pulling the two wheel-adapter blocks into a helper since they share the layout, text id and size. I'm not doing that. These are pure renames with no new structure, so behaviour can't move and the change is easy to review. A helper would also have to deal with the format-string difference between the two wheels.

The renamed variables are method-local, so nothing outside `getGpsInfo` or the picker method can refer to them. I need to make sure neither new name clashes with another local in the same scope, and that no later line still uses an old name. The compiler will catch both. The `stopMarkerOptions` block sits inside a loop body, so its scope ends there.

Tests should show that behaviour is unchanged. A stop marker should still have the "停车点" title, the start/end snippet, the stopped flag, `oldRotate` and the distance from the previous marker. After a stop is added, `pointList`, `markerOptionsList` and `timeList` should still line up. A car position with rotate 90 should give a marker angle of 270. The hour wheel should offer 0–23. The minute wheel should offer 00–59, zero-padded and cyclic.